In the converted-folders screen, the field that holds the folder list is called `gridview`, but it is a `ListView`. Tests that open folders, count rows or click entries all go through this name, so they read as if they drive a grid. The name should match the widget, so the screen code and its tests stay readable and people stop being misled about the layout.

`ConvertedFolder` declares `ListView gridview` and assigns it from `R.id.gridView1` in `defineIds`. Every caller reaches the rows through that name: the shared `Device.folders()` helper waits on its child count, and `ConvertedSubFolderTest`, `ConvertedFolderTest`, `LauncherTest` and `PreviewImageTest` use it to click rows, read adapter counts and check labels. `ConvertedSubFolder` already exposes a `listView` that the tests use, so renaming the field to `listView` makes both screens look the same from the test side. I'm keeping the layout id `gridView1` as it is. Renaming the id would spread the change into the XML and maybe other lookups, and only the Java field is confusing. While I'm in the class, I'll also tidy `renameCLickIndex`, the SDK check, and the now-redundant casts on `findViewById`.

Because the field is package-visible and used directly by the tests, every reference has to move together. In `ConvertedSubFolderTest` that means the `open()` helper, the empty-folder test's wait and click, and the final check of the adapter count and the "Home" row. Behaviour must not change. The existing tests pin that down as long as they still pass against the renamed field: row ordering, click-through to the subfolder, and the remaining count after the folder is deleted.